The tree distribution map screen talks to the Google Maps SDK and the maps utility library through short, unclear identifiers: interfaces like GoogleMap.c0, methods like marker.n() or clusterManager.i(), and types in an e.b.b.a package. Nobody can tell what these calls do, and they probably don't match the names the published libraries expose, so the screen is hard to maintain and may not build. I want the screen written against the libraries' documented public API names, keeping its current behaviour: distribution polygons, monthly filtering, vagrant clustering, heatmap and info windows.

Right now the fragment implements three GoogleMap listener interfaces named c0, a0 and n0. It overrides methods called h, J, p0 and j, and calls things like heatmapOverlay.g(), geoJsonLayer.s(), polystyle.o(0) and map.k().Y. The clustering, heatmap, gradient and weighted-point types are all referenced through an e.b.b.a package. From the bodies I can infer what each one is. h takes a Marker and returns a boolean, so it is marker-click handling. p0 forwards to the cluster manager, so it is camera idle. j receives the GoogleMap, so it is map-ready. LatLng.X and .Y are latitude and longitude. Nothing in the code says any of this, and the identifiers probably don't resolve against the maps and maps-utils artifacts the build pulls in.

So the job is mostly a faithful rename. Each call has to map to the public method that does the same thing. Overlay and marker removal become remove(), tile refresh becomes clearTileCache(), and the cluster calls become clearItems(), addItem(), cluster(), setRenderer(), setAlgorithm() and onMarkerClick(). The GeoJSON calls become getDefaultPolygonStyle(), setStrokeColor(), setStrokeWidth(), setFillColor(), getFeatures(), getProperty(), getPropertyKeys(), addLayerToMap() and removeLayerFromMap(). The heatmap builder chain becomes weightedData/radius/gradient/build. I'll write the library types with fully qualified names, HeatmapTileProvider, WeightedLatLng, Gradient, ClusterManager, ClusterItem, Cluster and DefaultClusterRenderer, instead of reshuffling imports. That keeps the edit local and obviously one-to-one. Cleaning up imports would be nicer, but it touches more of the file and makes a wrong mapping harder to spot.

The risky part is the overrides. Every @Override has to land on the real interface or superclass signature, or the build fails. A subtler failure is a renderer hook that compiles but never gets called. LocationItem needs getPosition() and getSnippet() for ClusterItem. VagrantMarkerRenderer needs onBeforeClusterRendered and onBeforeClusterItemRendered. Inside those hooks, B0, Y0 and R0 become anchor, title and infoWindowAnchor, and cluster.c() becomes getSize(). The info window adapter's b and e map to getInfoContents and getInfoWindow. I have to keep which one returns null the same: here getInfoWindow returns null and getInfoContents builds the view.

I must keep the behaviour identical. updateHeatmapZoom still reads the camera zoom and still compares it against lastZoom. It still computes heatmapRadius as 50 divided by the latitude span between the two projected screen points. The awkward condition that picks between updating, tearing down and building the heatmap stays exactly as it is. In onMapReady, the listeners registered are camera idle and marker click. onCameraMove stays empty and, as far as I can tell, is not registered anywhere. The renderer still calls setMinClusterSize(1), so even a lone vagrant goes through cluster rendering rules.

Other code has to agree with this. MapClusterer must now implement the public Algorithm interface so setAlgorithm accepts it. The other map fragments should use the same public names so the project is consistent. The monthly check now calls TreeData.birdMonthlyMaps.hasEntry(treeId, 1) instead of TreeData.MonthFilter.hasData. That member and method need to exist with the same meaning, whether month 1 has data for the tree, and I still need to check that.

Testing is mostly about building successfully against the real libraries, since that is the point. Beyond that, a small unit test should pin down LocationItem. The LatLng constructor should give back the same latitude and longitude through getPosition(), and getSnippet() should be null when built without a snippet. On a device I'd check a handful of things. Switching trees removes the old layer and markers. The month chooser hides when there is no month-1 data. Clusters show the "N Vagrants" title. The heatmap radius changes on zoom.